Every loader that pages through films, news, celebrities, reviews, videos or related links writes the page size as a bare 10, in many places. That includes the local database limit and offset, the offset and limit sent to the server, and the "cache holds a full page" check for upcoming films. Changing the page size today means editing dozens of literals, and missing one leaves the local query and the server request out of step, so pages overlap or skip items. I want one shared page size that every loader uses for all of these.

Right now each loading method in the film loader repeats the page size by hand. loadListFilm, the previous-schedule and upcoming-schedule methods, and loadListFilmByCategory each query greenDAO with limit(10).offset(page*10). Each also sends "offset" as page*10 and "limit" as "10" to the catch endpoint. Most then run the same query a second time once the response has been parsed or the data refreshed. The upcoming-schedule method goes further: it treats the cache as good enough only when films.size() == 10 and otherwise goes to the network. The news, celebrity, review and video loaders follow the same pattern with their own copies of 10.

Nothing is broken today, because every copy happens to agree. The trouble is that correctness depends on that agreement. Pagination only works if the local offset, the local limit, the server offset, the server limit and the full-page check all use the same number. Suppose someone raises the server limit and leaves a local query alone. The re-read after parsing would then return a different slice from what was just fetched. The upcoming check would also stop matching a full page, and it would hit the network on every call, or never.

My plan is a single LIMIT constant in the shared BaseLoader, since every one of these loaders extends it. Each literal becomes a use of that constant, including the string passed as "limit" (LIMIT+""). I also considered a per-class constant, and passing the page size into each load method. A per-class constant still lets film and news drift apart for no reason. A parameter would ripple into every caller, and none of them need to choose a size. One inherited constant keeps the change mechanical and local to the loaders.

Some edge cases need care. The upcoming-film check has to compare against the same constant, not a leftover 10, or its cache shortcut breaks as soon as the value changes. The review loader uses a limit with no offset, so it only caps how many reviews it shows; it should use the constant too, for consistency. In the related-link lookups in the celebrity and video loaders, the page size applies to the link rows, not to the items finally returned. Links whose target isn't stored are skipped, so a page can still come back short whatever the constant is. Page 0 must still map to offset 0, and the multiplication handles that.

Several comments still speak of "10 per page" or "10 rows each": in the news loader, the video loader and the celebrity loader's skip note. Those will be wrong the moment the value changes, so they need a look; they should talk about the page size, not a number. I also want to search the rest of the project for other pagination literals, in adapters or scroll listeners that decide when to ask for the next page. A load-more trigger that still assumes 10 would quietly disagree with the loaders.

A test should pin down the agreement itself. For a few page numbers, the server request should carry offset page*LIMIT and limit LIMIT. The local query should return the same window, so that with a seeded DAO, page 1 holds the rows just after page 0's with no overlap. The upcoming-schedule method should serve from cache when exactly LIMIT matching rows exist, and go to the network when there are fewer.